The `api.ApiResult` type is imported under different aliases in different files: `DataResult` in the main menu fragment, and elsewhere `Response` or even `LeaderboardTopItem`. Readers can't tell these are one type, and searches miss uses. It should be called `ApiResult` everywhere.

Right now `MainMenuFragment` imports `api.ApiResult as DataResult`, and `handleProfileError` takes a `DataResult<MainUserResponse>`. `MainUserManager` imports the same class as `LeaderboardTopItem`, which suggests a leaderboard model and misleads the reader. `LaunchActivity` uses `Response`, a name that easily clashes with the `.response` field it exposes. One option is to settle on a single shared alias. I'd rather drop the aliases and use the real name, so a search for `ApiResult` finds every use and nobody has to look up what an alias stands for.

In this file I remove the `DataResult` alias and change the parameter type of `handleProfileError`. I still need to make sure `ApiResult` resolves here, either through an existing import or by adding a plain one, and that no other `DataResult` use is left in the file. The `ProfileResult` alias for `login.UserState` is a separate case and stays as it is. `MainUserManager` and `LaunchActivity` need the same rename. Behaviour doesn't change, so a clean compile is the real check. Existing tests around `processMainUser` and the error handlers should pass untouched.